Numbers drawn by NumericFloat come out wrong: after the real digits it keeps drawing extra zero glyphs, and the digit count it works out is far too large, so placement is off too. Each value should show exactly its integer digits, laid out correctly.

In NumericFloat, score and nScore are probably floating-point, since frameIndex has to be cast from score % 10. The digit loops run while the value is greater than 0 and divide it by 10 each time. With floating-point division the value does not drop to 0 right after the last real digit. It only shrinks toward zero over many steps, so the loop keeps going. Each extra pass gives a frameIndex of 0 and draws another glyph. The counting loop that bumps countN has the same flaw, so any width or offset built from countN is also wrong.

I'll cast the value to int before dividing by 10. That makes each step a whole-number division, which reaches 0 right after the last digit. Any fractional part is dropped on the first step, which fits how frameIndex already truncates. The same fix goes into all three loops: the two drawing loops and the nScore counting loop. The zero case already sets countN to 1 in its own branch. A test should check that 123 and a fractional value like 12.7 each draw exactly their integer digits, and that countN matches.